CustomPopupWindow's showAsDropDown ignores the instance it is called on and the view passed in. It always shows a shared static popup, anchored to that popup's own content view, and uses the view argument only to size the offsets. The view argument should be the anchor, and this popup should be the one shown. Once the shared popup is dismissed, it should no longer hold on to its activity view and text views.

Today showAsDropDown works out xOffInPixels and xOffInDip from the view's width and the screen width when which is 0 or 1. It then calls popu.showAsDropDown(popuactivity, ...). So the static popu is anchored to its own content view, and neither the caller's view nor this instance is used. The fix is to call super.showAsDropDown(view, xOffInPixels, xOffInDip), which shows this window below the argument. I keep the offset math as it is, so with which 0, a 1080-wide screen and a 200-wide view, x is still 470, and other which values still give zero offsets. The doc comment needs to say the view is now the anchor.

The static fields popu, popuactivity, article_tv and site_tv hold a window, a view and text views. They probably keep an Activity context alive after the popup closes. I add an OnDismissListener where popu is built that nulls all four fields. Code that still reads those fields after dismissal may then hit null and needs a look. A test should check that the popup attaches to the given anchor with the computed offsets, and that the static fields are null after dismiss.